The generated pigeon type that carries a metadata file across the platform channel is named Subscription. That name says nothing about what it holds: file id, name, content id, content type, local files and attributes. Anyone reading the host code, the callbacks or the tests has to be told that a "subscription" is really a metadata file. Rename the type to PlatformMetadataFile everywhere it is used. Keep the wire format and the behaviour exactly as they are.

In the host class, getMetadataFile and toPigeonFile return Android.Subscription and listMetadataFiles returns a List of them. toPigeonFile fills it through Subscription.Builder with the metadata's path, checksum, etag and similar fields, and returns null when it gets null. The type is probably defined in the pigeon schema, and its odd name is the whole problem. The codec comment already has to explain that "Subscription" is the file the replies carry. I would rather change the type's name than add more doc comments that explain it.

The rename has to reach every file that uses the type. In the generated Android class that means the class, its Builder and build(), fromList, both the readValue and writeValue branches of PlatformCodec, and the codec comment. Tag 132 and the field order stay the same, so Dart sees identical bytes. FileByContentIdCallback needs its cast and the replyWithFile parameter updated. In this class it is the three method signatures, the result list and the builder. The schema definition probably needs the rename too, so that regenerating does not bring the old name back. Nothing changes at runtime. The existing FileServicesHostTest, once its cast is updated, should still show that getFileByContentId returns this type with the expected files.